Callers ask the shared account object whether the user is signed in under several different names: isSignedIn, isLoggedIn, and a Companion form of each. Sign-in and sign-out are also exposed as signIn and signOut. The account API should offer one consistent name for each of these operations, so every screen, interceptor and helper uses the same calls.

SignAppActivity starts sign-in and sign-out through Account.INSTANCE.signIn() and signOut(). In onCreate-style setup it reads the current state through isSignedIn(), after subscribing with observeAccountEvents(). Elsewhere the same check appears as isLoggedIn(), Account.Companion.isSignedIn() and Account.Companion.isLoggedIn(). DialogHelper already calls Account.INSTANCE.login(). The account surface has drifted, so I am settling every caller on INSTANCE.isLogin(), login() and logout().

In this file that means three call-site renames. The ordering stays as it is: subscribe first, then read signedIn, then dispatch onSignedIn or onSignedOut according to the shouldNotify methods. The same rename has to reach SignAppFragment, SignFeedFragment, BaseHistoryFragment, the two route interceptors, ModuleManager, the player and guardian screens, and the blacklist and dialog helpers. The Companion-style callers need moving to INSTANCE as well. I still need to check whether Account itself keeps the old names as aliases. A test should confirm that isLogin() reflects the state right after login and logout, and that the first notification fires once for the state that matches.